The map location picker has two problems. Typing a place name into its search box only finds results when the text happens to name a city. Searching "天安门" while located in Beijing returns nothing useful. The nearby list also shows each place's city, not the place's own name, so every row reads like "北京市". The search should run within the city the user was located in, and rows should show the place's name.

Right now the search handler builds a PoiCitySearchOption and passes the user's text as both the city and the keyword. Baidu therefore treats "天安门" as a city name, and only queries that are themselves city names match anything. The activity never records which city the location fix is in. It keeps latLng and citycode, but there is no city string to hand to the search.

The fix is to remember the city when the location callback fires, via bdLocation.getCity(). I'll store it in a new field next to citycode and pass it to city() while the typed text stays the keyword. I considered using citycode, since it is already a field. But city() takes a city name, and I would rather use the SDK's own name string than turn a code into a name. In the POI result loop, vo.Name is filled from the POI's city, so every row reads like a city. It should come from the POI's name, which matches what a user picks. The detail, coordinates and citycode stay as they are.

One edge case: city stays null until the first fix arrives. A search made before then may come back empty. That seems acceptable, because the list only makes sense after a fix anyway. The test should check two things: the first nearby row shows the restaurant's name, and searching "天安门" after locating in Beijing returns results for that place.